The expired-lottery composables still contain short, unclear member names. A comment refers to `ComposablesKt.a()`, and the change check on `lotteryAmount` in `renderExpiredItem` calls `restartComposer.Q(...)`. Both should use the same readable Compose runtime names the rest of the file already uses, so readers can follow the code and it stays consistent with the other composable files.

In the layout block, the code already calls `ComposablesKt.invalidApplier()` after checking `getApplier() == null`. The comment above that check still names `ComposablesKt.a()`, so it points at something the code never calls. In `renderExpiredItem`, the dirty-flag expression calls `restartComposer.changed(label)` for the string but `restartComposer.Q(lotteryAmount)` for the object argument. The meaning of `Q` is unclear from this file alone. Other files in this cleanup, such as the scaffold content, replace `Q` with `changedInstance` for object parameters, so that is the name to use here.

The change is only a rename. The bits 4 and 2 and the mask test `(dirty & 19) != 18` stay the same, so skipping behaviour should not change. Switching to `changed` instead of `changedInstance` would be wrong, because the object needs an instance comparison.

The remaining sibling files still need a look for leftover short names. A build is the main check: it confirms that `changedInstance` resolves on `Composer`.